When the article theme supplies an invalid bottom icon colour, the stored icon colour is overwritten with that bad value. Later re-tinting of the favourite icon then reuses it. An invalid colour should leave the previously stored, known-good icon colour untouched.

In the colour-applying block of ArticleDetailsActivity, the code currently trims `color` and assigns it to `bottomIconColor` first. Only then does it call `Color.parseColor` on that field. `parseColor` throws on a string it can't parse. So a malformed value is already stored in `bottomIconColor` before the failure surfaces. The exception is probably caught or handled somewhere around this block; that still needs a look. Either way, the favourite icon is re-tinted later from the stored value, so a bad string sticks around and fails again there.

The simplest fix is to reorder. I parse `color.trim()` into `iconColorInt` first, and assign `bottomIconColor` only after parsing succeeds. Trimming stays identical, so valid inputs with surrounding whitespace behave exactly as before. I keep the existing comment, since it still applies. A test should feed an unparseable colour and check that `bottomIconColor` keeps its prior value. It should also check that a padded valid colour is stored trimmed and applied to the catalogue text and icon.